Several fields on GameView have names that do not say what they hold. The StateStack is called `rng`, as if it were a random number generator. The Camera is called `display`. The TownView is called `menu`. The EventScript is called `actionScreen`. Anyone reading Battle, TownView, MapView, EventScript or the screen code has to look up each declaration to know what `view.rng.push(view.state)` or `view.menu.drawPeople(g)` does. The fields should be named after their types and roles. Behaviour must stay exactly the same. This is a readability fix so that later work on the state machine and camera is less error-prone.

GameView currently declares `Camera display`, `TownView menu`, `EventScript actionScreen` and `StateStack rng`. The names mislead. `rng` is only ever pushed with a state byte before `setState` and popped to return to the previous screen. Battle does this before switching to state 21 and state 30, TownView's `open` does it, and EventScript does it before state 24. It has nothing to do with randomness; real randomness goes through `Tools.random`. `menu` is the town scene, with `enter`, `updateView`, `handleInput`, `renderMap`, `drawPeople` and `npcs`. `display` is the world-to-screen camera, with `setBounds`, `setOrigin` and `toScreenX/Y`. `actionScreen` drives the event script through `next()` and `talk(i)`.

The fix is a straight rename. The new names follow the types: `camera`, `townView`, `script` and `stateStack`. I also want the GameView constructor parameter renamed from `display` to `camera`, so that `this.camera = camera` reads consistently. I considered adding accessor methods or wrapping the state stack in push/pop helpers on GameView. That would change call shapes across many files for no gain, and every caller already reaches these objects as package-level fields. Keeping them as fields and only renaming keeps the change mechanical and reviewable.

In Battle the touch points are these. There are the two `stateStack.push(view.state)` calls. There is `loadBackground` setting the camera bounds to 960 by 320. There are the `toScreenX/toScreenY` conversions in the part drawing and in `drawOverlay`, which covers drops, arrows, sparks and the actors' `draw(g, camera, colour)`. There is the state-6 branch that delegates to `townView.drawPeople`. Finally, `drawWorldMap` reads `camera.offsetX`. None of the numbers, colours or conditions change.

Everything else that touches these fields has to move in the same step, or the build breaks. That includes GameView itself: the constructor, the `camera.setBounds/setOrigin/setClip` reset, `townView.enter/updateView/handleInput`, every `stateStack.push/pop`, and `script.next()`. It also includes TownView, MapView, EventScript, GameDriver's `player()` helper, and the screen class that renders state 6 and calls `script.next()` in `update()`. Some of those already use a local `Camera camera = view.display`. That local now reads `view.camera`. It shadows nothing problematic, because the field is reached through `view`.

There are a few edge cases to watch. A local variable or parameter could already be named `camera`, `script` or `townView` in a method that also refers to the bare field. In GameView's own methods that could shadow the field. I need to check each method body there, especially anything that used a local `script` or `camera`. Reflection or string-based lookups of field names would also silently break. I don't expect any, but I should search for the old names as strings too. A leftover reference to `rng` anywhere should fail compilation, which is the safety net.

For tests, compilation across the whole project is the main check. Beyond that, I want a behavioural pin. Entering a sub-screen such as help or the shop from the title or town and pressing back should return to the same state as before. That exercises `stateStack` push and pop. Town rendering should centre on the player at (x − 120, y − 160). Battle overlay sprites should land at the same screen positions for a given camera offset. GameDriver's `player()` should still return the last NPC in the town view.